The popup control is full of bare numbers whose meaning a reader has to guess. Its ID is the literal 1. Its text and image are drawn with anchor 0. Its touch handler tests for event 1. Anyone reading or changing the popup has to know from elsewhere that 1 means "popup", 0 means top-left, and 1 means a release. These values should read as named meanings shared with the rest of the project, and the popup should look and behave exactly as it does today.

CtrlPopup uses magic numbers in three places. Both constructors set ID = 1. The draw method passes 0 as the anchor to drawImage and to both drawString loops. point() acts only when event == 1 and the point is inside the box. The def class already holds named anchors such as HC, VC, L, R, T and B, so I want to name these three values there too. I will use def.ID_POPUP for the control ID, def.NONE for the top-left anchor, and def.RELEASE for the release event. The G class doc comment describes anchor 0 as the top-left corner, so it should say NONE instead, to keep the wording consistent.

These names must keep the old values. def.ID_POPUP has to equal 1, def.NONE has to equal 0, and def.RELEASE has to equal 1. If any of them differed, the popup would stop being found by its ID, or its text would shift under G's anchor handling, or taps would stop working. I need to check that whatever else compares against ID 1 or sends event 1 still matches. Those places probably deserve the same renaming later. The comment in point() says "event 1", so I will reword it to say "a release". Its remark that every event reports true, even outside the box, stays, because that behaviour does not change here.

A quick test should pin down the values. It should assert that def.NONE is 0, def.RELEASE is 1, and def.ID_POPUP is 1. It should also confirm that a popup still handles a release on one of its buttons and ignores other events.